Restoring widgets from JavaScript goes through a scheduling helper whose package and names (Q0, w_2, y) say nothing about what it does. It should live alongside the widget code under a descriptive name, so the restore path can be read and maintained without guesswork.

Today the `restore` React method in WidgetsModule calls `WidgetSync.restoreAll(context, false)` and then `w_2.y(context)`. That helper sits in a package named Q0 and imports WidgetRestoreWorker from the widgets package. What it actually does is enqueue a OneTimeWorkRequest of WidgetRestoreWorker for each entry in `WidgetRestoreWorker.retryDelays` through WorkManager. That covers launchers that bring widgets back late. None of this is visible from the name, so a reader has to open the file to learn it.

I'll move the object into `com.pelvivio.calendar.workShift.widgets`, next to the worker it schedules, and rename it WidgetRestoreScheduler with a `schedule(context)` method. That also drops its worker import, since they now share a package. The body stays the same, so behaviour shouldn't change; this is a rename and move, not a rewrite. In WidgetsModule I swap the Q0 import for the new one and update the call. I still need to search the project for any other callers of `w_2`, which probably exist elsewhere, and update them. A test should check that calling `restore` still enqueues one work request per retry delay.